HabitData and the other Realm model classes implement cryptic interfaces such as q0 imported from h.b, and use annotations like h.b.w0.c_2. Nobody can tell which generated Realm proxy interface each model is tied to. The models should point clearly at the Realm-generated interfaces and annotations so they are readable and maintainable.

Right now HabitData extends RealmObject and implements q0 from h.b. The name says nothing about what it is. Its sibling models follow the same pattern: Category uses n0, AlarmData p0, PendingRequest o0, Memory r0, RepeatReminder t0, Solar u0 and SunriseData v0. Category and AlarmData also mark their key fields with h.b.w0.c_2. These are almost certainly the realmGet$/realmSet$ proxy interfaces that Realm generates per model, plus the PrimaryKey annotation. The comments in Category and AlarmData about the generated proxy overriding the accessors support that reading.

I'll switch HabitData to implement io.realm.alarmclock_alarm_myclockfree_reminder_models_responses_HabitDataRealmProxyInterface. The other models get their matching ...RealmProxyInterface, and c_2 becomes io.realm.annotations.PrimaryKey. I'm keeping the RealmObject base and the accessor methods as they are, so nothing changes at runtime. The risk is the build: the annotation processor has to produce interfaces whose method signatures match what HabitData already defines. Any code that still references h.b types needs a look. A compile of the whole project, plus a round trip that stores and reads a managed HabitData, would confirm the mapping.